In the film details screen, the Kinopoisk rating, the IMDb rating, the age rating and the year can stay hidden even when the film has values for them. This happens probably after the screen has shown a film that lacked some of these fields. Every field that has data should show on screen every time, so the details stay complete and correct when the user moves between films.

For each of these fields the fragment checks whether the string on `film` is empty. When it has a value, the code only sets the text: the rating text, the age rating with "+" added, or the year put into `R.string.cinema_year`. When it is empty, the else branch runs. Its body is not in the part I'm working on, but it probably hides the views. Nothing ever makes them visible again. If the same root view is reused for another film, or the layout starts these views hidden, a field can keep data and still be invisible.

The fix is to make the non-empty branch mirror the else branch. It sets VISIBLE on the text view and, for the two ratings, on the matching `kinopoisk_icon` or `imdb_icon`, so each field's visibility always follows the current data. I could compute visibility once with a ternary, but the if/else is already there, so the smallest matching change is to add the visibility calls in each positive branch. I still need to check that the else branches hide exactly these views, including both icons. A test should bind a film with empty ratings, age and year, then a film with all four filled, and assert that every text view and icon is VISIBLE and shows the expected text.